At checkout, each order and item is dated with the moment the product screen opened, not the moment of checkout. So later checkouts carry stale dates. Each line's profit or loss also subtracts the wrong discount figure. Dates should match the checkout click, and profit should reflect the line's real discount.

The `calendar` is built once, with `Calendar.getInstance()` and a GMT zone, and every checkout click reuses it for the order and item dates. Nothing moves it forward, so it keeps the time it was built, even though each click makes a fresh `create_date_now`. I could build a new Calendar inside the click handler. I'd rather keep the single shared instance the comment describes and call `setTime(create_date_now)` right after the Date is made. `setTime` leaves the GMT zone alone, so every click behaves the same. I'll also update the comment to say each click resets the time.

The per-item `untung_rugi` takes `diskon` away from the line's selling and cost totals. Since `harga_total_jual` and `harga_total_modal` are line totals, the discount should be `total_diskon`. I'd guess `diskon` is a per-unit or rate value. A test should check out twice with a pause between and confirm the order date follows each click. It should also check that a line with quantity above one and a discount gets profit equal to sale total minus cost total minus that line's total discount.